The check classes don't agree on what their entry point and helpers are called. Some override runChecks, others execute, and result and report helpers differ too. This signature check should match the shared base-class naming so every check is started and evaluated the same way.

Right now SignatureVerifier overrides runChecks(Context), which only calls runDetection. That method wraps collectDetections in runCheck and hands the result to performCheck. reportSignatureMismatch logs the expected hashes through logHashes before it gathers certificates. The base class hierarchy is probably moving to one entry-point name, because RootDetector, DeviceBuildChecker and ReflectiveLoader are all getting the same override. The wrapping helper and the hash-reporting helper are probably being renamed upstream as well, so this file has to follow or it won't compile.

I'll keep runDetection and collectDetections as they are and only retarget the calls: start for the override, evaluate for the wrapper, reportPackages for the hash report. The @Override annotation will catch any mismatch with AbstractSecondaryToggle. I'm keeping performCheck in this file. Other checks call differently named result handlers, so I still need to check what this base class exposes. A test should confirm that start runs detection exactly once and reports the same outcome as before.